The registration screen is full of bare magic numbers. The same 9001 is used both as the request code for picking a profile image from the gallery and as the code passed along with the country list. The social login check tells Facebook from LinkedIn with a plain 0 or 1, and only comments explain which is which. This is fragile: a typo or a mismatched value elsewhere would quietly send a result to the wrong handler or restore the wrong login button. These values should be named and shared with the code that reads them, with no change in behaviour.

In this fragment the number 9001 appears in three places. One is the `startActivityForResult` call that opens the gallery picker through `Intent.ACTION_PICK`. The other two are the `mCallback.viewCountryList(countryArray, 9001)` calls, one on the path where the country list is loaded and one on the path where it is already cached. `sendCheckLoginRequest` takes an `int loginRequestType`. The LinkedIn `authCompleted` callback passes 1 and the Facebook token path passes 0. The failure branch then compares against 0 and 1 to decide which provider's button, blank placeholder and spinner to restore. Only comments like "1 = LinkedIn login" tie these numbers to their meaning, and the method's doc comment spells out the mapping too.

The trouble is that these codes are a contract with code outside this method. The activity presumably matches 9001 in `onActivityResult` or in its country-list handling. For the login type, any caller of `sendCheckLoginRequest` has to know the 0/1 convention. Literals can't be searched for with confidence and can drift apart silently. So I'm replacing 9001 with `AppConstants.FRAGMENT_REGISTER_INT_CALLBACK` and the 0/1 values with `LoginManager.RequestType.FACEBOOK` and `LoginManager.RequestType.LINKEDIN`. I'm deleting the explanatory comments, since the names now carry that meaning, and rewording the doc comment to just "Facebook or LinkedIn".

I'm keeping `loginRequestType` as an `int` instead of moving to a Java enum. The `==` comparisons and the `final int` parameter then stay exactly as they are, and these constants are presumably plain ints that fit any existing switch or request-code API. Request codes for `startActivityForResult` have to be ints anyway. An enum would be cleaner for the login type, but it would widen the change to every caller, and plain named ints are enough here.

I still need to confirm a few things. `AppConstants.FRAGMENT_REGISTER_INT_CALLBACK` has to equal 9001, or else whatever receives the result must switch to the constant as well. Otherwise the image pick and the country selection results will stop being recognised. Likewise, `LoginManager.RequestType.FACEBOOK` and `LINKEDIN` need to be int constants that are distinct from each other. If they're equal, the else-if would never restore the LinkedIn button. Both classes should also be importable from this fragment. I should also search for other places that call `sendCheckLoginRequest` or compare against 9001 in the receiving activity, so the whole contract uses the names.

A test should pin down that a failed Facebook check restores the Facebook button and hides its blank placeholder and spinner, and that a failed LinkedIn check does the same for LinkedIn only. It should also check that the gallery pick and the country list both still return through the expected request code.